The quick profile photo upload goes through helpers that no longer fit how the rest of the app works. Compression is routed through utility objects with unclear names instead of the image compressor the other upload paths use. The online check, upload call, result observer and offline feedback also differ from the sibling listeners. Bring this upload in line with them: same compression rules (quality 70 above 250 KB, otherwise 90, JPEG), same connectivity check, same result handling and same retry dialog when offline.

Right now `uploadQuickProfilePhoto` compresses the picked file by calling `DateFormatter.compress` with a block that calls `CodeEntryAdder.quality` and `ShareHelper.setFormat`. The names are unclear and don't say what they do. `AddDealUploadCoroutine` and other listeners are moving to `Compressor.compress` with the `quality` and `format` constraint extensions, so I'll do the same here and drop those imports. The rule stays exactly as it is: quality 70 when `sizeInKb > 250`, otherwise 90, with JPEG output. The code then checks connectivity with `NetworkUtils.isOnline` and calls `authRepository.uploadPhoto` directly. I'm switching to `NetworkUtils.isNetworkAvailable` and going through the view model's `postImage`, observed with `ObserverRouter(15, activity)` in place of `AdminObserver`. The offline branch will call `showRetryDialog`, matching the other listeners.

The riskiest detail is argument order. `uploadPhoto` took path, name, mime, while `postImage` appears to take path, mime, name. Swapping two strings compiles either way, so I still need to check `postImage`'s signature. `ObserverRouter` is probably in this package, so it needs no import. Mode 15 has to keep routing to the quick-profile handler. The unused `getString` call in the offline branch stays as it is. A test should pin down the quality choice on either side of 250 KB, and that the mime type and name reach `postImage` in the right order.